Several small problems in the chat screen need fixing. When loading conversation history fails, the pull-to-refresh spinner never stops. If creating the camera output file fails, the screen goes on anyway and crashes. Picking an image whose file URI contains escaped characters, such as spaces or non-ASCII names, yields a path that cannot be opened. Each case should fail gracefully or resolve to the correct file.

In `ChatActivity` the two history-loading callbacks only log in `onError`. Nothing calls `mBinding.smartRefresh.finishRefresh()` there, so after a failed pull the refresh header spins indefinitely. The success paths probably already finish it, but that still needs a look. The fix is to finish the refresh in both `onError` handlers. In the camera flow, when `Utils.createFile` throws `IOException`, the catch block prints the stack trace and falls through. `photoFile` is then probably null, and `photoFile.getAbsolutePath()` throws. Returning from the catch block stops the capture attempt cleanly. I could show the user a message as well, but an early return is the minimal correct behaviour.

In `getRealPathFromURI`, file-scheme URIs currently return `getEncodedPath()`, so percent escapes like %20 stay in the string and the file lookup fails. `getPath()` returns the decoded path, which is what a filesystem path needs, and the comment has to change to match. Tests should cover a file URI containing an encoded space or Chinese characters resolving to the real path. They should also check that an error callback stops the refresh, and that a failed file creation does not launch the camera or crash.